The game screen code hard-codes several values that already have names elsewhere. The human seat is written as 0 in turn checks, card-reveal logic and drawing. Callout states are reset to 0, and one branch returns a bare 3 for "calling". The leaderboard score is computed as bank minus a literal 5000. If the human's seat index, the callout codes or the starting bank ever change, these spots silently go wrong: the leaderboard would record a distorted net score, and the wrong hand would be revealed or highlighted. Gameplay should stay exactly the same, but every one of these places should follow the single shared definition of each value.

The screen already has a PLAYER index for the human and callout constants such as IDLE, ALLIN and CALLING. Even so, large parts of it still use raw numbers. The betting-button blocks in the draw routines check `player==0` next to `world.players[PLAYER]` in the same condition. The table drawing compares `i==0` or `i!=0` to decide whether a seat gets large unrotated cards, the wide busted overlay, the wide red turn rectangle, or a name and callout bubble. Dealing marks `world.Hand[0][j]` as declared so the human sees their own cards. The new-hand loop and `resetCheckedPlayers` set `callout=0`. One switch's default returns 3, with a comment saying 3 is CALLING. Both leaderboard paths call `Settings.addScore(world.players[PLAYER].Bank-5000)`.

The trouble is not a visible bug today. The same fact is spelled two ways, and nothing forces the two to agree. The existing comments give the numbers away: "IDLE (0)" and "3 is the value of CALLING". So the literals only match the constants by coincidence of current values. The leaderboard case matters most. The score is meant to be net winnings against the starting bank, and `world.DEFAULTBANK` is where that starting amount lives. If the two differ, every recorded score is off by the gap.

I will replace each literal with its named value and change nothing else. I'm not going to restructure the drawing code. There are near-duplicate blocks, such as the showdown drawing and the normal table drawing, and the three or four betting-state draw methods that repeat the Fold/Check/Call button logic. Folding them into shared helpers is tempting, but that is a separate refactor with real risk to layout. Here I want a change I can check by reading, where every substitution is value-identical today.

There are a few things I need to confirm first. I must check that `world.DEFAULTBANK` really is 5000 at present. If it isn't, this "no-behavior" change would shift leaderboard scores, and I'd want to know that on purpose. In the deal loop, the human's cards are set declared on every pass over `i`, after `resetDeclared` runs on hand `i`. Because the human's declare comes after the reset within the same pass, the human's hand still ends up declared even when `i` equals PLAYER. That holds for any PLAYER value, not just 0. The single-card deal steps index `world.Hand[player][...]` but declare `world.Hand[PLAYER][...]`. That keeps the current meaning, which is to always reveal the human's card, and it does not tie the reveal to the seat being dealt.

Beyond these spots, I should grep the rest of the screen for remaining bare `0`, `3` or `5000` used in the same roles, so the file doesn't end up half converted. The `for(int i=0;i<6;i++)` seat loops and the `c<2` card loops are counts, not identities, so I'll leave them alone. Comments that cite the numeric value, such as the one on `resetCheckedPlayers`, should drop the number so they can't go stale.

A test should pin down the behavior that must not move. After a new hand or `resetCheckedPlayers`, every callout should equal IDLE. The switch's default path should return CALLING. The exit and game-over paths should submit bank minus the starting bank to the leaderboard. The human's dealt cards should be declared, while the other seats' cards should not be declared at deal time. Betting buttons should appear only when the current player is the human and the human has neither folded nor busted.